Sleep-feed schedule reminders are never enqueued for schedules that are switched on. The reminder is only scheduled when the schedule is off, which is backwards. Parents who turn on a sleep schedule with an enabled reminder expect to be reminded. Schedules that are off should stay silent.

In SleepFeedScheduleManger.scheduleReminder, after loading the schedule by id, the code looks up the reminder through getSleepReminderWithId using the schedule's sId. It bails out if the reminder is null, if the reminder is disabled, or if scheduledSleepTraining.sleepTrainingList.isEnabled is true. That last check is inverted. A schedule that is on returns early, and only a disabled one gets its reminder enqueued. The KDoc repeats the mistake: it says nothing is enqueued when the training list is enabled.

The fix is to negate that one condition so the early return fires when the schedule is off, and to reword the doc comment to match. The null and disabled-reminder checks stay as they are. I'll leave the earlier missing-schedule guard alone. A test should cover three cases. An enabled schedule with an enabled reminder enqueues work. A disabled schedule with an enabled reminder enqueues nothing. An enabled schedule whose reminder is disabled or missing enqueues nothing.